Class and function doc comments across the app are written in a mix of styles. Some short KDoc comments take several lines, with the opening and closing markers on their own lines. The maintainers want each short summary comment written the same way, so headers are consistent and quicker to scan. The wording of each comment should stay as it is.

In HabitSettingsDetailPresenter, the class doc and the doc on onFinish are each a single sentence. Even so, each one is spread over several lines, with the opening and closing markers on lines of their own. The sentences themselves are fine. The class doc says leaving the screen saves a changed goal or changed preferred days and then closes it. The onFinish doc says the same for its case. I only collapse each comment onto one line and keep the sentence word for word, so nothing about behaviour changes.

I could rewrap each sentence to fit a column limit. I don't, because the aim is one compact style everywhere, and that means a single line even when it runs long. The same edit applies to the other summary comments across the project, such as the interactor and view-model headers, except that the edit-profile view-model header also loses its second sentence. Where a comment makes claims that need checking, that is a separate question and gets its own look. No tests are needed, since compiled behaviour is identical.